Men who come out of a door on the town street are disposed while they are still visible near the landscape's edge, so they vanish on screen rather than walk off it. A man should be disposed only after he has walked past the end of the sidewalk by at least his own width, so he is fully out of view first.

The current test checks the wrong thing. It records the man's worldX just before each one-second step, then asks whether that value lies within 50 of either end of the view width, taken from viewWidth. That accepts a man who is removed while still partly on screen at the edge. The right reference is the sidewalk itself: the Street in street.roads[0] has minX and maxX, and a man has left properly only if his final worldX is at or below minX minus his width, or at or above maxX plus his width. The position to check is the one at disposal, read after the loop, not a value carried over from the previous second.

The disposal rule lives in other code, in the door man's script or the men controller, and it probably still needs changing to wait for that margin. The test should also require the man's width to be above zero. Otherwise a zero width would let him pass while still standing at the sidewalk's end. The 400-second limit stays in place, so a man who never leaves still fails the isDisposed check, with his position in the message.